After the CartoonQuotes screen is recreated, for example on rotation, the quote list comes back empty: the new RecyclerView never gets an adapter, so nothing shows. The list should show up on every creation of the activity, not only on a fresh start.

In onCreate the RecyclerView setup and the network request sit inside a check on savedInstanceState == null. On recreation the framework inflates a new RecyclerView, but that block is skipped. The view then has no layout manager and no adapter, and adapter stays null, as the existing comment says. Anything that later touches the adapter will probably fail or do nothing. The simplest fix is to drop the condition and keep the block as a plain scope, so the layout manager, fixed-size setting, adapter and request run every time. I am not trying to restore saved list data from the Bundle, because nothing appears to save that data. Refetching is acceptable.

Edge cases: rotating while a request is in flight may leave a stale callback from the old instance, and the progressBar state should follow the new request. Both still need a look. A test should recreate the activity and check that the RecyclerView has a non-null adapter with a layout manager, and that it fills once the request completes.